The filters view model is hard to read and maintain because it refers to common library types through short, unclear names such as t_2, tj.i_2, aj.e_2, uj.l_2.e and v.e_2.f/b. A reader cannot tell that these are the familiar LiveData, pair, reactive-stream, empty-list and null-check helpers. The same names run through the interfaces this class implements, so sibling presenters are affected too. The class should name these types and helpers plainly so it can be read, reviewed and changed with confidence, with no change in behaviour.

Right now FiltersViewModel imports androidx.lifecycle.t_2 and declares `title` with it. It types `groupedFilters` and `observeGroupedItems()` as rj.b_2 of tj.i_2<String, List<FilterItem>>. `fetchItem` returns aj.e_2<FilterGroup>, and `subscribeToRepository` takes an aj.e_2<T>. The constructor guards its four parameters with v.e_2.f, `fetchItem` compares keys with v.e_2.b, and the reset loop sets `filterGroup.items = uj.l_2.e` before passing each group to `selectedFilter.i`. The code does sensible things, but the names hide what it does. Nobody reading v.e_2.f would guess it is a parameter null check, or that uj.l_2.e is an empty list.

The need is readability. These names stand for ordinary library pieces: MutableLiveData, kotlin.Pair, io.reactivex.Observable, kotlin.collections.EmptyList.INSTANCE, and Intrinsics.checkNotNullParameter and areEqual. Writing them out makes each line say what it means. The rj.a_2, rj.b_2 and rj.c_2 subject types are still unclear to me, and I am leaving them alone here. I only rename the ones whose meaning is settled, rather than guessing at the rest.

I could alias the odd names locally or add comments, but that keeps the confusion in the signatures. The types sit on public fields and on overridden interface methods, so only the real types in the declarations help callers. I use fully qualified names inline for Pair, Observable, Intrinsics and EmptyList. That keeps the import block small and avoids any clash with other Pair or Observable types in the project. In the imports I replace t_2 with MutableLiveData and drop the stray blank line after it.

Behaviour has to stay identical. checkNotNullParameter must keep the same message strings "router", "repository", "listener", "resources" and "$this$subscribeToRepo", so a null argument still fails the same way. areEqual has to keep the null-tolerant comparison in `fetchItem`'s loop, which breaks on the first group whose `key` equals the argument. EmptyList.INSTANCE is a shared immutable list, as the old value probably was too. Anything that later tries to add to `filterGroup.items` in place would fail, but that risk is not new.

The signature changes cannot stay inside this file. `observeGroupedItems` and `subscribeToRepository` are overrides, so the interfaces that declare them need the same types. So do the other implementers: FilterPresenter, which also builds the pair it publishes and returns Unit, WeldeViaViewModel2 and AddSkillsPresenter. They switch to Observable, MutableLiveData, Pair and the Intrinsics helpers in the same pass. Otherwise the overrides stop matching and the build fails. I still need to check the interface files and any remaining callers for leftover uses of the short names.

Tests should pin down that nothing moved. Constructing the view model with a null router, repository, listener or resources must throw, naming that parameter. `fetchItem` with an existing key must emit that group. The reset path must leave every category with an empty `items` list and push each group through `selectedFilter`. `observeGroupedItems` must return the same `groupedFilters` instance. A compile of all implementers confirms that the interface and override signatures agree.